The reimbursement types screen and its sibling Flexben view models no longer compile against the updated state, event and analytics definitions, whose field and parameter names have changed. Coroutine work in these view models is also started through an ambiguous `viewModelScope.run { }` call. The view models need to build again and keep their current behaviour, with work clearly started on the view model scope.

In `ReimbursementTypesViewModel`, init copies `route.category` into `_uiState` under a `category` field. The state now calls that field `title`. When a type is pressed, the code calls `analytics.trackReimbursementClickSubCategory` with a `subCategory` argument that is now named `type`. It then builds `NavigateToAddReimbursement` with `typeId`, `isFringeOnly` and `label`, which are now `categoryTypeId`, `hasFringeOnly` and `categoryName`. The values stay the same: `action.type.id`, `action.type.fringeOnly`, `action.type.label` and `action.type.type`. The `category` argument to analytics still comes from `route.category`. The empty-type fallback through `orEmpty()` stays, and I'll reword its comment to say "type".

The navigation and info sends use `viewModelScope.run { ... }`. Because of the extension-call shape, it is unclear whether this resolves to the stdlib scope function or to a project helper that launches a coroutine. `_events.send` is a suspend call, so I'll switch to the explicit `run(viewModelScope) { ... }` form. First I need to confirm that this helper exists and really launches on the given scope.

The same rename applies to `FringeConversionViewModel`, `ReimbursementInfoViewModel` (where `type` also becomes nullable), `FamilyBeneficiariesViewModel` and `BeneficiaryDetailViewModel`, and the call change applies to all of them except `ReimbursementInfoViewModel`. A test should pin down that BackButtonPressed, InfoButtonPressed and OnTypePressed each emit exactly one event with the expected fields, and that analytics receives an empty type when `action.type.type` is null.